In the app update check, the two version numbers being compared have vague names (`appVersion` and `ver`), so it is hard to tell which is the server's latest release and which is the installed build. Rename them so the comparison reads clearly, with no change in behavior.

In the update callback, when `getUpdateStatus()` is 0, the code reads the server's version code into `appVersion`. It reads the installed package's `versionCode` into `ver`, falling back to 999 if the lookup throws. It then shows the update content only when `appVersion > ver`. The name `appVersion` suggests the running app, yet it holds the server's value, which invites someone to flip the comparison by mistake. I am renaming the two locals to `latestVersionCode` and `installedVersionCode`. The logic stays the same, including the 999 fallback, the strict greater-than, and the exception handling.

Both names are local to this block, so nothing outside it needs to follow. The renamed uses are in the assignment, the catch fallback and the condition, and I need to catch all of them. A test should confirm that no prompt appears when the codes are equal, and that a prompt appears when the server's code is higher. It should also confirm that when the package lookup throws, the 999 fallback suppresses the prompt unless the server reports a code above 999.